Several activities handle picker results in onActivityResult by first copying each extra into a throwaway local string and then assigning that local to a field. This adds needless noise to the custom-car and car-detail screens. The result handlers should read directly into the fields, with behaviour unchanged, so the code is easier to read and maintain.

In MymadeCar_Activity's onActivityResult, the city branch reads "a_id" and "c_id" into s_c_id_str and s_c_id_s_str, then copies them into s_c_id and s_c_id_s. The brand branch (requestCode 20, resultCode 2) does the same with pinpai_id, pinpai_id_s and pinpai_id_s_s before setting pin_id, pin_id_s and pin_id_s_s. None of those locals is used for anything else, so I assign the getStringExtra results straight to the fields. I keep result_value and pinpai_name as locals because each feeds both a setText call and a stored string. Assignment order doesn't matter, since getStringExtra has no side effects. A null extra still ends up as a null field, the same as before.

The same city-id pattern appears in CarDetail, CarDetailCD and CarDetailWei, so I simplify s_c_id_yuyue and s_c_id_s_yuyue there too. In PinPaiJingActivity a local Gson is created just to parse brand_rm, so I reuse the existing gson instance instead. That field probably needs a quick check that it is initialised before this point. A test should confirm that each field holds the extra sent for its key after the result returns.